When a driver types quickly in the vehicle maker search on the registration screens, several searches run at once. Their answers can come back out of order, so an older query's results can replace the newer ones. Only the latest query's results should ever appear.

Right now `performSearchCar` in `RegistrationViewModel` resets the car search and then starts a fresh coroutine on `viewModelScope` for every call. Each coroutine calls `getSearchedVehicleListUseCase` and writes its result into the UI state. Nothing ties one call to the previous one. If a slow earlier request finishes after a faster later one, the stale list wins. The fix is to keep the running search's `Job` in a field, cancel it before launching, and store the new one. That makes the newest query the only one that can reach the state.

I prefer this to adding a query-comparison check after the response. Cancelling also stops the outdated network work, and it fits the existing per-call launch structure. The early-return guards stay before the cancel, so a blank or blocked query leaves a running search untouched. The same pattern goes into the other car-model view models that share this search. A test should fire two queries with the first delayed and assert that only the second result lands in `carSearchState`.